Panel styles that use a gradient don't show their gradient colours. The stored value is a JSON list of integer strings, but the code decodes it as a single string, so the decode fails. The saved list should decode correctly so the colours appear.

Today both gradient branches in PanelStylesAdapter call gson.fromJson on styles.colorsGradient with TypeToken.get(String::class.java).type and then cast the result to ArrayList<String?>. The stored value is a JSON array, so Gson is asked for a String while the input starts with an array. That probably throws, or at best gives back something the ArrayList cast rejects, and the gradient is never built. The fix is to request the real shape with TypeToken.getParameterized(ArrayList::class.java, String::class.java).type. I could use an anonymous TypeToken subclass instead, but getParameterized keeps each call close to its current form. The same mistake is in VolumeController, ShortcutsAdapter, SliderPanelManager, VolumePanelsAdapter and StylePreviewAdapter, so I'm changing them together. Other call sites that decode colorsGradient still need a look.

The code after the decode stays as it is. An entry that fails toInt leaves its slot at 0, and the index still advances, so later colours keep their index. A test should decode a stored list of two integer strings into two matching ints. It should also check that a non-numeric entry leaves only its own slot at 0 and doesn't move the colours after it.